If a user taps "Reimport" from the home screen's menu before their first import has finished, the app crashes instead of taking them to onboarding. The crash happens because the onboarding path assumes it was started from the sign-in screen. Reimport from home should open onboarding just as signing in does. Add a test that covers this flow from home.

When the import status says the user still needs onboarding, two code paths start OnboardingActivity. One is in UserValueListener, where both onboarding branches do it, and the other is in ImportStatusChecker. After starting the activity, each path casts its context to SignInActivityCompose so it can finish it. UserValueListener uses a hard cast, which throws ClassCastException when the context is HomeActivity. ImportStatusChecker uses a nullable cast, which probably still throws for a non-null context of the wrong type. The existing comment even says both branches need the context to be the sign-in screen. Reimport from home breaks that assumption.

I will switch all three spots to safe casts, so the sign-in screen is finished only when it really is the context, and update the comment to match. I prefer this to passing an extra flag or a separate callback, because the real rule is "finish it if it's the sign-in screen." Home should stay open underneath onboarding.

The new test in HomeTabTest covers the full flow. It creates a user, goes through LauncherActivity into HomeActivity, clicks the reimport menu item, and idles the looper. It then drains every started intent and asserts that OnboardingActivity is among them. Checking every started intent instead of only the first one keeps the test independent of launch order.